Visibility calls in the lucky-draw room delegate pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and a wrong digit is easy to miss in review. Several other adapters and delegates in the app have the same habit. They carry comments like "0 is VISIBLE and 8 is GONE" just to explain the numbers. The calls should say VISIBLE, INVISIBLE or GONE by name. The visibility behaviour of the lucky-draw widget must not change.

Across RoomLuckyDrawDelegate, visibility is set with raw integers. rootView starts at 8 after the stub is inflated. It is reset to 8 when a new room is entered, when the entity has no lucky draw going on, and when the delegate is torn down. It is set to 0 or 8 depending on hidden, the secondary-room flag and hasDraw. It is set to 0 after a config loads and in the method that moves the widget to the right. countdownText is set to 0 when a countdown starts. luckydrawLayout is set to 4 when the timer finishes and back to 0 when a close notice arrives. Each of these numbers maps to an Android View constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The code works, but the meaning sits only in the reader's head or in a nearby comment.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same int values, so the compiled behaviour is identical. No flow, condition or ordering needs to move. I keep INVISIBLE for the luckydrawLayout case in onFinish rather than folding it into GONE, because INVISIBLE keeps the layout's space while GONE gives it up. Changing that would be a layout change, not a readability one. The class already uses View.OnClickListener, so View should already be imported, though a compile will confirm it.

I could add a small helper such as a show/hide method. But the rest of the codebase calls setVisibility directly, and the edit is meant to be mechanical. A helper would add indirection and a second way of doing the same thing. The plain constants are the standard Android idiom.

The same habit exists elsewhere, so I'll apply the same swap in ViewUtils, SmallGiftAnimDelegate, FollowingAdapter, ExploreAdapter_V2, PublicChatAdapter, KissAnimDelegate and CountrySideBarListener. Ternaries like "isPayment() ? 0 : 8" become "? View.VISIBLE : View.GONE". Some comments only exist to decode the numbers. FollowingAdapter's can be trimmed to the part about the viewer count showing only while the user is live. Others, such as the one in ViewUtils, probably need rewording now that they restate the obvious. Comments in the lucky-draw delegate describe behaviour, not numbers, so they stay. There are also other integer-coded calls, such as removeRule(9) and addRule(11) on the layout params and setTextSize(1, ...). Those are separate constant families, and I leave them alone here.

Since nothing changes at runtime, there is little for a new test to pin down. What matters is that existing behaviour holds. rootView should stay GONE until a config loads or a close notice is held, and be VISIBLE after alignBarrageButtonRight. luckydrawLayout should be INVISIBLE, not GONE, after the countdown finishes. If there is a UI test around the lucky-draw widget, checking those three states is enough. Otherwise a build plus a manual pass through a room with an ongoing draw covers it.